Across the project, view lookups still wrap findViewById in explicit casts. This includes the popup menu's list and icon lookups. The platform's generic findViewById now infers the type, so these casts are redundant noise, and lint flags them. The lookups should read without casts and behave exactly as before.

In PopupMenuView, the constructor casts the result of getContentView().findViewById(R.id.popview_list) to ListView. The adapter's getView casts view.findViewById(R.id.icon) to ImageView. Since findViewById became generic (<T extends View> T), the assignment target already fixes the type, so the explicit cast adds nothing. The same pattern repeats in many classes. Examples are ImageTextButton, ChatMessageAdapter, BottomView's field initializers and constructor, the adapters, FullSlideView, FullPlayView and LikeButton. I am sweeping them all in one pass rather than leaving a mix of styles.

Behaviour does not change. The inferred type produces the same checked cast at runtime, so a mismatched layout would still throw ClassCastException at the same point. I leave the ((TextView) view.findViewById(...)).setText call alone, because there the cast is what picks the type. Without an assignment target it cannot be dropped. The only precondition is a compileSdk recent enough for the generic signature, and that probably already holds. A compile plus a quick open of the popup, checking that items and icons appear, is enough verification.